After signing in, the Login destination should hand off to the splash routing so the user's services are installed before Home opens. The Login entry should then leave the back stack. The destination should render through the login route entry point. Today it draws the screen from the login package directly.

Today LoginRouteDestination takes the code from the typed route, or from the raw "code" argument if the route has none. It remembers a LoginNavigateAction keyed on navController and code, then calls LoginScreen(onLoggedIn, code, null). I want the destination to go through LoginHelpers.LoginRoute instead. That entry point takes the callback and the code. It probably expects a non-null String, so I collapse a missing code to an empty string. This keeps the route-then-arguments fallback as it is, and the nullable code still feeds LoginNavigateAction unchanged.

The risky edge is the empty string. Whatever LoginRoute does with the code has to treat "" as "no code" and not try to exchange it. That needs a look. The rest of the handoff lives with the action. LoginNavigateAction navigates to SplashscreenRouting, and LoginWithTokenAction pops up to Login(token) inclusively. The splash logic now refetches the user when the stored userId differs from the loaded one. A test should pin down three things: a null code reaches LoginRoute as "", completing login lands on the splash routing, and Back does not return to Login.